HashUtils.toHash converts the MD5 digest to lowercase hex with its own loop. The networking utility already does byte-to-hex conversion, so the same logic lives in two places. Consolidate it so cached-file names keep the same format and cannot quietly drift apart from the other hex output.

Today toHash takes the MD5 digest of the UTF-8 bytes of the text, with null treated as an empty string. It then builds a lowercase hex string by hand: it runs through each byte and appends the high and low nibbles via Character.forDigit with radix 16. ParamSigner in app.core.lib.net.util already exposes a toHex helper. I would rather call that helper than keep a second copy, so I'll import ParamSigner and return ParamSigner.toHex of the digest.

The risk is format. The current loop always emits two lowercase characters per byte, so the output is 32 characters. Before switching, I need to check that toHex also zero-pads and uses lowercase. If it doesn't, existing cache file names would change and old entries would be orphaned. A test should pin the hash of a known string, such as the empty string or null, to the current 32-char lowercase value. The exception handling stays as it is.